SpreadConstraints and the other callbacks in this package implement a local UnaryFunction interface, check nulls through Helpers and return UnitValue.INSTANCE. Compose and the Kotlin standard library expect kotlin.jvm.functions.Function1 lambdas that return kotlin.Unit. These classes need to work as ordinary Kotlin lambdas so they can be handed straight to the constraint layout API. The constraints they set, including margins and widths, must stay the same.

Today SpreadConstraints implements UnaryFunction. Its invoke casts the argument to ConstraintScope and checks it with Helpers.checkParameterNotNull under the name "$this$constrainAs". It then sets a spread width and pins start to the parent, top to startAnchor's prevAnchor, bottom to the parent's prevAnchor, and end to endAnchor's currentAnchor, all with zero margin. It returns UnitValue.INSTANCE. Code that takes a Kotlin Function1 cannot accept this class, and the returned unit marker is not kotlin.Unit.

I'll implement Function1 directly. I'll use Intrinsics.checkNotNullParameter with the same parameter name and return Unit.INSTANCE. I'm not adding an adapter that wraps the local interface: that would keep two parallel function types and another layer of indirection. The anchor calls and the zero margins stay exactly as they are. The same switch applies across the package, in FloatAnimationCallback, ProfileHeaderUpdater, MyProfileSection's onDismiss field and the TtsErrorScreens signatures, so the types line up where these objects are passed around. Callers that still type fields as UnaryFunction probably need a look too. A test should check that invoke returns Unit.INSTANCE. It should also check that a null scope fails with the "$this$constrainAs" parameter name.